The theme color helper calls into unclear helpers: a color lookup from a nonstandard `support.core.content` package and a cryptic `Intrinsics.f` null check. The rest of the codebase is moving to the standard AndroidX and Kotlin runtime APIs. This helper should resolve colors and check its context argument through those same standard libraries, so it builds against current dependencies and reads consistently with the other files.

Today `ThemeColorResolver` guards `context` with `Intrinsics.f` in two places: the static default helper and `resolveThemeColor`. When no attribute is given, it resolves the color resource through `ContextColors.getColor`, imported from `support.core.content`. Both names are unclear and don't match the standard APIs the project is adopting elsewhere. Other classes are already being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `androidx.core.content.ContextCompat`. I'll do the same here so this file doesn't depend on a package that is probably going away.

The plan is to swap in `checkNotNullParameter` for both checks and `ContextCompat.getColor` for the resource fallback, keeping the call arguments as they are. I won't touch the attribute path, the `obtainStyledAttributes`/recycle handling, or the behavior where a resolved 0 leaves the text color alone. A null `colorRes` with no attr still looks up id 0, as the doc comment already notes. That case will probably still throw a resource-not-found error, and I'm not changing it here. A test should pin down two things: a null context still throws, and a color resource resolves to the same value as before.